When a photo is taken with the camera turned (its EXIF orientation says it should be rotated), the add and update body-record screens save the record, but the photo then shows sideways in the records list instead of upright. Portrait shots taken this way come out as landscape. The stored photo and its saved rotate/degree values should agree, so that a turned shot appears upright wherever the records show it, on both screens.

Right now `previewCapturedImage` decodes the captured file and calls `rotateImage(bitmap, image_path, true)`. That call does two things: it sets the `rotate` and `degree` fields from the EXIF orientation, and it returns an upright bitmap. The upright bitmap is scaled so its longer side is 960 px and written back over `pathName` as a quality-100 JPEG. The rewritten JPEG has lost its EXIF orientation, but `rotate`/`degree` are still saved with the record. The code that later reloads the photo probably applies `degree` on top of a file that is already upright, so the photo is turned a second time and ends up sideways.

I could drop the saved fields instead, but the field comment and the reload path treat them as the source of truth, and existing records probably depend on them. So I keep calling `rotateImage` only for the fields it sets, ignore the bitmap it returns, and scale and save the original bitmap. The file then stays as the camera wrote it, and `degree` supplies the single turn. The scale factor is still taken from the unrotated size, and no swap of width and height happens any more, so the longer side still comes out at 960. A photo with normal orientation leaves both fields at 0 and behaves as before. `UpdateBodyRecordFragment` has the same flow, so it needs the same fix, and the comments describing the rotation in both places need updating.

A test should write EXIF ORIENTATION_ROTATE_90 onto a captured photo, save the record, and clear the ImageLoader disk cache so that the list reads the actual file. It should then assert that the list image is taller than it is wide.